The Review tab on a venue's profile page has no test covering it. The profile is the page you reach by tapping a venue's profile from the main screen. Two behaviours need to be pinned down. A signed-out guest who taps "add review" should see the message "You have to login first in order to leave a review", and confirming it should take them to the login screen. A signed-in user should reach the review screen, post a review, and then see that review listed in the tab once they come back. Without a test, a regression in this flow could go unnoticed.

The history test class already drives screens through AppRun helpers: start, follow, waitFor, and the run.signIn fixture. Helpers from OrderingTest and VenueTest are reused here too, such as OrderingTest.venue and VenueTest.text. No existing test touches RestaurantPage or its Review fragment. That tab covers two paths: a login gate through an alert dialog, and a round trip through OrganizationReview that hands a result back to the profile. Both can break without anything catching it.

I'll start RestaurantPage the same way the app opens it. I'll put a bundle with a "supplier" binder that wraps OrderingTest.venue(2) in an ObjectWrapperForBinder. The comment says MainActivity.onProfileClick does this, but I still need to check that the extra key matches the one RestaurantPage reads. Before starting, I clear any stored user through Session.clearUser so the guest path is deterministic and doesn't depend on earlier tests. To get at the tab, I'll search the support fragment manager for the Review instance and take its view. I won't hard-code a pager index, because that would break whenever the tabs are reordered.

For the signed-out case, I click btnAddNewReview and read the latest dialog through ShadowAlertDialog. I assert its exact message, "You have to login first in order to leave a review". Then I press the positive button and idle the main looper so any posted work runs. After that, the next started activity should be Login. I'm assuming the dialog is an android.app.AlertDialog and not the appcompat one. If it's appcompat, getLatestAlertDialog will come back null and I'll have to adjust.

For the signed-in case, I sign in on the same profile activity with the customer fixture and click the button again. Following the started intent should give an OrganizationReview. Before typing, I wait for its rating list (rvList) to report exactly one item. This makes sure the screen has finished loading before I interact with it. I fill et_review, click the "Save review" text, and wait until the activity is finishing. Robolectric doesn't deliver results by itself, so I pass OrganizationReview's result code and intent to the profile through receiveResult. This is likely how the tab learns it should reload. Then I wait for rvReviewList to show one item.

There are edge cases around timing. Network-backed lists load asynchronously, so every count check goes through waitFor and never a direct assertion. The tab view is captured once, before sign-in. If the fragment recreates its view when the result arrives, that reference could go stale, so I need to confirm the fragment refreshes in place. Also, the expected count of one assumes venue 2 starts with no reviews in the fake backend. That also needs a check.

This is the only file I'm changing. I need imports for Bundle, Login, ObjectWrapperForBinder, RestaurantPage, the Review fragment and ShadowAlertDialog. OrganizationReview and RecyclerView are probably already imported or in the same package, but I should verify. The test pins four things: the exact sign-in message, that confirming it navigates to Login, that signing in opens OrganizationReview instead of the dialog, and that the posted review appears in the tab after the result comes back.